DatabaseBundleCallable still refers to library types through short, unclear names: a bundle-builder call, the pair type it takes, and an animation-state field it clears. Readers cannot tell what the code does. It should name the real library APIs, with its behaviour unchanged.

Today the first branch builds an empty Bundle by calling Z1.c_2.a on a zero-length array of kotlin.o_2. It then lets stateSource write into that bundle and returns null if the result is empty. The default branch casts target to z.o_2, sets its field f to false and returns Unit.INSTANCE. The names do not say what any of this means. From the context and the matching renames in related listener files, these are probably androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair values, and the isRunning flag on Compose's AnimationState.

I will swap in those names and leave the control flow and the existing comments as they are. I use fully qualified names inline for bundleOf and AnimationState rather than importing them, so that nothing in this class clashes with other imports. I still need to check that AnimationState's isRunning can be set from this Java code. I also need to check that bundleOf with an empty array still gives an empty Bundle. A test should confirm three things: with no source the result is null, a source that writes nothing also gives null, and the default branch clears the running flag.